The shared composable lambdas in ActionButtonLambdas (the spacer items, delete and cancel buttons) can only be reached from Java or other callers through generated getters. They should be exposed as plain static fields, so call sites read them directly without going through an accessor.

ActionButtonLambdas is a Kotlin object that holds reusable composable lambdas: spacer20Item, spacer20ItemAlt and spacer80Item for the d_2 receiver, and deleteButton and cancelButton for RowScope. As ordinary vals, each is compiled to a private backing field plus a getter on the object's INSTANCE. Anything outside Kotlin has to call getSpacer20Item() or a similar getter, and every use is an extra call. Marking each with @JvmField turns it into a public static field on the object class. This fits because the values never change after initialization. The alternative, const, does not apply to lambdas, and a @JvmStatic getter would keep the indirection. I am deliberately leaving the reload lambda near the top of the object alone here.

Callers that use getter syntax on these properties, probably in Java or in other files, need to switch to field access, so I still need to look through the project for them. A test should confirm that each name resolves as a static field and that rendering a delete or cancel row, or a spacer, still composes the same text, colour and height.